When a submitted metric is longer than the sender's maximum message size, the UDP and queuing StatsD senders stop sending entirely, so one bad metric silences all later ones. Such a message should be reported through the error callback and dropped, and sending should continue normally.

Today the buffer in AbstractStatsdSender is reused for every message, and put throws BufferOverflowException when a message exceeds maxMessageSize. The per-message catch only handles ClosedByInterruptException and IOException. The overflow is not an IOException, so it escapes and ends run through its Throwable handler, which stops the loop. QueuingStatsdSender behaves the same way, as its constructor comment admits.

In the abstract sender, the IOException branch only calls errorCallback. Adding BufferOverflowException to that same catch as a multi-catch is therefore enough. The existing finally already clears the buffer, so the next message starts at position zero. In QueuingStatsdSender the IOException branch also closes the channel, and an oversize message says nothing about the channel. There it needs its own catch that only reports the error and leaves the channel open. The comments in both classes that describe the old loop-ending behaviour need updating.

A test should run both senders with a small maximum, such as 16. It submits an oversize metric and then "ok:1|c", and checks that "ok:1|c" arrives and that exactly one error is reported.